In the branch of the invite view that logs event "04090202", the inviter's details are applied under two separate null checks on `inviteUser`. The invite URL should be set together with the inviter's name and avatar, under a single check, with no visible behaviour change.

In that else branch, `inviteUser != null` is checked once to call `MyInviteActivity.setInviteUrl` with `pcUserName`. Then `getInputIdLayout` is hidden, and the same condition is checked again before the nickname and avatar are filled in. The duplicate check makes it easy for the two blocks to drift apart. I want everything that depends on `inviteUser` in one place, so I'll fold the URL call into the existing block next to the name and avatar calls. I won't add a new helper, because the block is small and only used here.

Afterwards the input layout is hidden before the URL is set rather than after. I should check whether `setInviteUrl` touches that layout or its visibility, since that could make the reorder matter. When `inviteUser` is null, nothing changes: no URL, name or avatar is set, and the layout is still hidden. A test should cover both cases. With a user present, the URL, nickname and avatar should all be set and the input layout gone. With null, only the layout should be hidden.